Converting an AttributeTypeAndValue whose string value is empty to its string form throws a StringIndexOutOfBoundsException. An empty attribute value can legitimately appear in a distinguished name. It should serialize cleanly instead of crashing whatever code prints or encodes the name.

When isStringValue() is true, the quoting logic reads charAt(0) and charAt(length() - 1) on the value. It does this to see whether leading or trailing whitespace forces quotes. For an empty string both calls are out of range, so the method throws before it reaches the character loop. That loop starts at index 0 and runs while i < length(), so it already copes with an empty value and just does nothing. The fix is to run the first/last whitespace check only when the length is greater than zero. I prefer that to returning early, because the rest of the method still needs to build the type=value output and apply whatever quoting the loop or later code decides. I won't assume anything about how the empty value is finally printed.

A value of a single whitespace character still works: first and last are the same character and quoting is forced, as before. A test should build an attribute with an empty string value and check that the string conversion returns without an exception. It should also check that values with leading or trailing spaces are still quoted.